The gem-rock banking task identifies uncut gems by raw numeric item IDs such as 1617 and 1631. Nobody can tell which gem each number means without looking it up, and mistakes are easy to miss. Each gem should be referred to by its readable name, with no change in behaviour.

In BankGemRocks, the constant table sets slots 3 through 10 to 1617, 1619, 1621, 1623, 1625, 1627, 1629 and 1631. Those are the uncut diamond, ruby, emerald, sapphire, opal, jade, red topaz and dragonstone item IDs. I'll swap each literal for the matching ItemID field from net.runelite.api. That keeps the values identical, so the slot indices and any code that reads them stay valid. It also lets each gem be checked at a glance. The file probably needs an import of ItemID, and I should confirm that.

The other small values in the table (0, 1, 2, 3, 8) are plainly not item IDs, so I leave them alone. The order matters here. Slot 3 is the diamond, not the sapphire, so I need to match each number to its gem rather than assume the usual sapphire-to-dragonstone order. A test should confirm that slots 3 to 10 still hold exactly those eight numbers.